In the username-retrieval screen, tapping the "dismiss" label in the username dialog on one of the result paths does nothing, so users stay stuck on the dialog. It should close the dialog, the same way it already does on the error path.

In UsernameVerifyObserver, one branch of the result handling shows the dialog content and wires up lblDismiss with a click listener whose body is empty. The Status.ERROR branch is meant to mirror that path. Its comment says the only difference is that lblDismiss there closes the dialog. So the success-side listener is a leftover no-op: the label is visible and tappable but ignores taps, and the only way out is probably the retry button or the system back action.

The fix is to call activity.mUserNameDialog.dismiss() inside the empty listener, matching the error path. I'd rather do that than hide the label or rework the listener setup, since the error branch already sets the expected behavior. With both paths now alike, the comment above Status.ERROR should just say it mirrors the other path, without naming a difference. A test should check that tapping lblDismiss on this path leaves mUserNameDialog no longer showing.